The effect picker in FunctionsFragment calls its wheel through unclear one-letter methods named `a`, so it is hard to tell that one registers a change listener and the other selects a row. The wheel now has readable methods, and the fragment should use them so the picker keeps working and stays understandable.

Right now FunctionsFragment talks to its wheel through two calls both named `a`. One takes a BrightnessWheelListener2 and hooks up change notifications. The other, `a(i, true)` inside showItem, moves the drum to the chosen effect after the label is set. The new WheelView has `setCurrentItem(int, boolean)`, and its comment says that when animated the drum rolls to the row and the listeners hear it stop. So I map the second call onto `setCurrentItem(i, true)`. The first presumably maps to an `addListener` taking a change listener, though I still need to confirm that method and its parameter type in the rest of WheelView.

The animated path also matters for behaviour. It clamps the index on a non-cyclic wheel and does nothing if the wheel is already on that row with no offset. When prev and next step past either end, showItem still reads `items.get(i)` before the wheel clamps, so bounds there are the caller's job. BrightnessWheelListener2 probably needs to implement WheelChangeListener for `addListener` to compile. A test should check that showItem lands the wheel on the same index as the label it shows.